When semantics modifiers are folded into a config, a node that clears descendant semantics does not reset the accumulated config, while a merging node wrongly does. The result keeps properties that a clearing node should have dropped, and merging nodes lose earlier properties. Clearing should start fresh, and merging should only set its flag.

In the loop inside ActionLambda that walks the head chain, each SemanticsModifierNode is checked in turn. Today, if shouldMergeDescendants() is true, a fresh SemanticsConfig replaces self.r with mergeDescendants set, which discards everything applied so far. If shouldClearDescendants() is true, it only sets clearDescendants on the existing config. That is backwards. Merging is meant to add to what is already gathered. Clearing is meant to drop earlier semantics, which the comment about starting a fresh config describes. I swap the roles. The clear check creates the new config with clearDescendants = true. The merge check then sets mergeDescendants on whatever self.r is, which covers a node that both clears and merges. applyTo still runs afterward on the current config, and the DelegatingNode branch stays as it is.

A test should put a plain semantics modifier before a clearing node and check that its properties are gone, with clearDescendants set. A second test should check that a merging node keeps earlier properties and sets mergeDescendants. A node doing both should end with both flags on a fresh config. Callers that may have relied on merge resetting the config probably need a look.